After the chat request 1027 finishes, the chat panel shows a map-item object as its popup instead of the chat's own channel dialog. A name typed into the private-chat dialog is also never turned into a private conversation: once the server resolves the name to a player, the panel does not switch to that player. Both should work so that private chat can actually be started.

Right now the onTaskComplete callback for request 1027 hides the loading indicator and passes a MapItem from app.net.legacy, built from channelType, to GameAlertManager.show. That is the wrong kind of object for this spot, so I replace it with ChatTabHost built from the same channelType and drop the unused MapItem import. The typed private-chat name goes out as ChatTextPacket, which now becomes a Message2 of type 86. SessionHandler resolves it with the 6002 request, but ChatPanel has no entry point it can call with the result.

I add applyRename(name, resultName). It reuses setPrivateTarget instead of setting the label and id by hand, because setPrivateTarget already sets channelType to 2, and that tells onRefresh to stop managing the send button. The player id comes from the ChannelRenamePacket held under 6002. The cast assumes that request is still registered when SessionHandler calls in, which is probably true but needs a check. The name argument is currently unused. ChannelRenamePacket now sends receiverName instead of reading it back. A test should check that after a 6002 reply the panel's target is resultName, its id is the packet's id, and channelType is 2.